Turning a camera frame into a bitmap through BitmapUtils gives a garbled or badly coloured picture on devices whose image planes have row padding or interleaved chroma. The conversion should build a correct NV21 frame from any plane layout, so the bitmap matches what the camera saw.

Right now the converter sizes the NV21 array as ySize + uSize + vSize, the sum of each plane's remaining bytes. It copies the Y buffer whole, then the V buffer, then the U buffer. That only works if the planes are tightly packed and the chroma is laid out the way NV21 wants. Neither is true in general. Row strides can be wider than the width, so padding bytes land inside the image. A chroma pixelStride of 2 means the U and V buffers overlap and are already interleaved. Also, NV21 wants V and U alternating byte by byte, not one plane after the other. YuvImage then reads this data with the wrong offsets.

I'll size the array to exactly width * height * 3 / 2. Then I read each Y sample at row * rowStride + col * pixelStride from planes[0]. After that, for each chroma sample on the half-resolution grid, I write V from planes[2] followed by U from planes[1], each indexed by its own plane's strides. Reading per sample costs more than a bulk get, but it is the only approach here that holds for every stride combination. A bulk-copy fast path for packed planes could come later. ySize, uSize and vSize become unused and can probably go.

Odd widths or heights are truncated by the halving, which matches NV21's own layout. Absolute get leaves the buffer positions alone. Tests should feed synthetic planes with padded row strides and with a chroma pixelStride of both 1 and 2, then check the exact NV21 byte order.